Today the password step of the sign-in flow logs in again with e-mail/password and then loads a profile. It should instead confirm the password for the session that phone sign-in opened, store that session's new access token, and return a typed sign-in result, not an untyped one.

Right now PasswordLoginUseCase.authenticate calls authRepo.signIn with session.subtitle and the password. It flattens the result through AuthResultHandler2 and returns Single<Any>. That handler chain loads the profile by user id and does a storage lookup. None of that matches the phone-first flow. The password should confirm the session that already exists. Then that session's token has to be refreshed and saved. I am switching to authRepo.submitPassword, with session.subtitle.orEmpty(), because subtitle is nullable. The result goes through SignInResultHandler2, which calls profileRepo.changeSessionToken and then CacheLookupMapper, which saves the access token via userStorage.loadFile and passes the sign-in result on.

The handlers read session, userStorage and profileRepo from the use case, so those fields become internal. authRepo stays private. The return type is now Single<AuthDefaultResult>, so callers that cast from Any probably need a look. A test should check three things: submitPassword gets the subtitle, or an empty string when subtitle is null; the token returned by changeSessionToken is the one stored; and the original AuthDefaultResult is what gets emitted.